The shake-share send listener passes raw integer resource IDs for the progress message, the share thumbnail, the share title and the "empty content" toast. Nobody reading it can tell which string or drawable is meant, and the IDs go stale silently whenever resources are regenerated. These calls should refer to named resources, matching the cleanup already under way in other share, invite and recording code. Behaviour should stay the same.

Right now `ShakeShareSendListener` calls `showProgressById(2131099752)` in `onStart`. On success it decodes drawable `2130838466` as the share bitmap and fetches string `2131100854` as the title. When there is no content it toasts `2131100836`. The same literals turn up elsewhere: `2131099752` is the generic please-wait progress used by the MV list adapter, the recording controller and the invite loader, and `2130838466` is the launcher-style image used by both invite listeners. These numbers are tied to one particular build of the generated R class, which makes them hard to read and fragile.

I'm replacing each literal with the matching R constant. I'm reusing `R.string.progress_please_wait` and `R.drawable.rect_ic_launcher` so they match the other files, and adding named entries for the shake share title and the empty-content message. I'm not adding a helper or shared constants, because a direct R reference is the normal Android idiom and it keeps the edit mechanical. The control flow stays as it is: the WX branch versus the moments branch, and the `shareAddr` precondition. The new names must resolve to the same resources the literals pointed at. A quick check, or a test, should confirm that each R field equals the old integer, or at least that the title, toast and image render the same.